In the benefit roulette dialog, tapping the submit button before the associated-service lookup has returned, or when the user has no associated service, crashes the app. Also, a downward swipe made while the game's result is still pending starts the spin with no outcome to land on. Submitting should do nothing until a service is known, and the wheel should only spin once the result has arrived.

Today `associatedServicesBenefit` is filled only when `getOneServicesAssociatedRoom` succeeds, and it takes the first entry. If there is no data, the field stays null. The `btnSubmit` branch still calls `enableRoulette()` and goes on to request the game. `executeServices` dereferences the field with `!!`, so an early tap or a user with no service ends in a crash. My fix is to return from the `btnSubmit` branch when the field is null. I do this before the touch listener is attached or the service is called, so nothing is half-started. I could instead relax the `!!` inside `executeServices`, but then the listener would already be live and the roulette enabled for a game that is never asked for.

The second problem comes from ordering. The listener is attached before the service call, so it is live while the result is pending. `onTouch` currently starts `rotateOnTouch()` on any downward drag whose raw x is above 400 px. I add `positionFinalRoulette > 0` to that condition, so a swipe only spins the wheel once the result has set a final position. This probably relies on the field starting at 0 and on a real result never being 0. I still need to check how the position is assigned.

A test should cover three cases. A tap on submit with a null service requests nothing and does not crash. A swipe before the result does not spin and leaves the view enabled. A swipe after the result starts exactly one spin.